The banner and list listeners are hard to read. They cast every item fetched from the activity's ad and game lists by hand, and they use meaningless parameter names like arg0. Tidy them so the element types are explicit and the names are readable, without changing any behaviour.

When a banner is tapped, BannerSingleTouchListener reads the activity's current index and subtracts one. It fetches that entry from AllGamesActivity.getAdList, casts it to GuangGao, and starts GameInfoDetailActivity with the entry's game id, narrowed to int, as the "game_id" extra. The cast is there because the list comes back untyped. The same pattern repeats in BannerPageChangeListener for the banner title and in AllGamesItemClickListener for AllGame entries.

Rather than keep casting at every call site, I want the accessors to hand back lists typed to their element class. Each listener can then call getGame_id, getContext or getId directly, and the GuangGao import here becomes unused. I still need to check that getAdList and getGameList actually declare List<GuangGao> and List<AllGame>, because otherwise this site stops compiling.

The position arithmetic and the int narrowing stay exactly as they are, so nothing about which ad opens should shift. A test should pin that tapping while the middle page n is current launches the detail screen with the game id of ad n−1.